On the primary screen's tag filter, long-pressing a tag to eliminate it turns its chip red. When the list recycles that chip's holder for another tag, the red stays on the wrong tag, and the eliminated tag can come back without its red. Every chip should always show whether its own tag is eliminated.

Right now onBindViewHolder in TagFilterAdapter2 sets the chip's text, its checked state and fresh click listeners. It never touches the chip's background or text colour, so the red that a long press paints on stays with the view and not with the tag. I'll colour the chip on every bind from the primary screen's rejectedTags, reached through the listener cast to PrimaryScreenTagListener. That seems better than clearing the colour in a recycle hook, because binding then decides the colour completely. To put the normal look back I need the chip's original background and text ColorStateLists. I'll capture them in the TagViewHolder constructor before anything changes them. Eliminated chips get red with the light text colour.

The existing long-press test in PrimaryScreenFilterTest should go further. After the chip turns red, it should rebind the same holder to WEATHER and check the red is gone. Then it should rebind to HEART_RATE and check the red comes back. That pins down that the colour follows the tag, not the recycled view.